When a hair-style generation is started again while an earlier one is still running, the spinner disappears too early. The cancelled request clears the loading state while the new request is still in flight. Loading should stay visible until the latest request finishes.

The start function cancels any previous `job`, sets `loading` to true, and launches a new coroutine. That coroutine always sets `loading` to false in its `finally` block. Cancelling a coroutine still runs its `finally`. So the old job, once cancelled, resets `loading` to false even though the replacement job has just turned it on. The user then sees the spinner vanish while the new generation is still running. I can't rely on `job?.cancel()` alone, because cancellation is cooperative and the old `finally` can run after the new launch.

My fix is to keep a counter in the ViewModel. Each call increments it and captures the value. The `finally` clears `loading` only when its captured value still matches the current counter, so only the most recent request controls the spinner. I prefer this to comparing job references: the captured value is available inside the coroutine before `job` is assigned. All of this runs on the main dispatcher, so a plain Int is enough.

A test should start a request, start a second one before the first completes, and check that `loading` stays true until the second one finishes.